MultiEventListener declares interfaces and methods with unclear names (v3_2, f.a_2, a method called b, a cast to on.k_2). So it is hard to tell which toolbar, activity-result and text-change callbacks it serves, and the framework may never call it. It should implement the real AndroidX and RxJava callback types under their proper names so each entry point is readable and correctly wired.

Today the class lists v3_2 and f.a_2 among its implemented interfaces and overrides a method named b(Object). That method forwards to LocationActivity.onResultReceived after casting the argument to boolean. onQueryTextChange casts the target to on.k_2 before calling onNext. None of these names says what contract is met. From the imports and the call shapes, I read them as Toolbar.OnMenuItemClickListener, ActivityResultCallback with onActivityResult, and rx.Subscriber. I will switch to those real types rather than add local adapter interfaces, because the activity-result launcher and toolbar only accept the framework types. I also need to confirm the menu-item method already matches onMenuItemClick. Note that the boolean unboxing throws if a null result ever arrives; this still needs a look.

In the item-click switch, action 4 calls PodcastDetailActivity.onItemClicked. I am renaming that to dispatchEpisodeClick, so PodcastDetailActivity has to expose a static method with that name. ReportCommentActivity now gets its own static onItemClicked for every other action. I still need to check that the default branch calls it with a matching target. A test should drive each interface entry point and check that it reaches the right target method: Subscriber.onNext for text, LocationActivity for results, and PodcastDetailActivity versus ReportCommentActivity by action.